The red-packet manager still builds its requests and recognises its responses through the old TL type holder. The rest of the networking layer is being moved to a new shared holder for these API types. Until the manager uses the same types, it will not line up with the rest of the code, and its response checks may stop matching what the connection layer delivers. The manager should work entirely against the new types and behave exactly as it does now: fetching, querying, grabbing and sending red packets, exchanging public keys, and loading history.

Today every request this manager sends is an instance from `TlTypes`: the fetch request in `requestRpm`, the info query in `queryRpm`, the grab in `receiveRpm`, the send in `sendRpm`, the message-id lookup, the public-key exchange and the paged history wrapper from `buildHistoryRequest`. Every response handler also tests for `TlTypes` classes: `PtUpdateRpm` in several loops over `updates.updates`, `UpdateGetRpm` in `onGetRpmResponse`, and `SendRedPacketResultAlt` when caching currencies after a send. The JSON payload always goes in a `TLRPC.CaptchaAnswer` held in a `data` or `redpacket` field, and that convention is not changing.

These types are being moved to an `ApiTypes` holder in `org.welnovel.tgnet`, and related code is moving with them: the popup's `RedPacketMediaMessage`, the CDN hash request, the header data in the wallet fragment and the profile's user detail. So the manager has to follow. The risk I care most about is not a compile error. It is the `instanceof` checks. If the connection layer now builds `ApiTypes.PtUpdateRpm` objects and I leave a check against the old class, it will quietly return false. Then a grab or detail lookup never reaches its callback, and history pages come back empty. I need to move every type reference together, the response-side checks and casts as well as the request-side ones.

This is not a blind package swap, because a few types also change names. The fetch request becomes `ApiTypes.RedPacketGetResult` instead of `GetRedPacketResult`. The info query becomes `ApiTypes.GetRedPacketInfoResult` instead of `RedPacketInfoResult`. The others keep their simple names: `PayloadWrapper`, `RedPacketPeerData`, `SendRedPacketRequestSimple`, `RedPacketMessageIdRef`, `OtherDataResponse`, `UpdateGetRpm`, `SendRedPacketResultAlt` and `PtUpdateRpm`. I rely on the new classes exposing the same fields this code assigns and reads: `redpacket`, `data`, `peer`, `id`, `random_id`, `msgId`, `getResult` and `sendResult`. I will confirm that against the new definitions rather than assume it. I will add the `ApiTypes` import and qualify names with `ApiTypes.` where they are used. That matches the style the other touched files use. I will leave the old `TlTypes` import in place unless it turns out to be fully unused, since other files in this move keep both imports side by side.

There are edge cases in the loops. In one handler the red-packet update is removed from `updates.updates` before the list goes to processUpdates, and the loop stops right after that removal. The type swap must not change that order. The currency-rate caching only runs for a status-2 detail in one path and for non-null rates in another, and those conditions stay as they are. In `onExchangePublicKeyResponse`, a successful response of any type other than `PtUpdateRpm` still produces no callback. That is why a missed class match there would be invisible.

Beyond this file, I still need to check where responses are turned into objects, probably a constructor or id registry. It has to instantiate the `ApiTypes` classes for these constructors, or every response check here fails. I also need to check that the remaining callers of `TlTypes` red-packet classes elsewhere have moved, so nothing mixes the two holders.

A test should feed each handler a response built from the new classes and check the result. A `PtUpdateRpm` carrying detail JSON should reach the grab and detail callbacks. A history update should produce parsed `RedPacketHistory` pages. A `SendRedPacketResultAlt` should populate the currency cache, and `UpdateGetRpm` should deliver its `getResult`. It should also check that the history wrapper's payload still carries the requested limit, offset, year and type.